In a state diagram, choosing the Transition tool and then pressing on empty canvas leaves the tool active and its palette button still selected. A press off any shape should end the connector tool, and a second click on an active tool's button should also turn it off.

In DiagramPanelBase, while a connector tool is active, a press that does not hit an ActivityNode only sets connectFrom to null. The tool stays armed, so the next press on a node starts a new connection, and the palette button stays pressed. I plan to call setTool(null) there, so the press ends the whole tool and not just the pending connection. I still need to check that setTool keeps the palette buttons in step, so the Transition button shows as deselected.

Container2's button listener decides from button.isSelected(). Once the pane can clear the tool on its own, that flag and the pane's real tool can disagree. So I will toggle on the pane's state instead: if pane.getTool() is not this item, set it, otherwise set null. The test places a State, presses it with Transition active, then presses empty space, and asserts a null tool and an unselected button. Clicking Transition twice must also leave both cleared.